The view bindings for the illegal-parking camera screen and several sibling screens look up views through R.ViewIds, while related bindings in the same code use R.id. All view-id references should go through R.id consistently, so each screen binds its views through one set of ids.

The IllegalParkCameraActivity binding fills tvPlateNumber, etRemark and nulPic by looking up R.ViewIds.tv_plate_number, R.ViewIds.et_remark and R.ViewIds.nul_pic. The same constructor already binds bottomButton through R.id.bottom_button, so one class mixes two id sources. Every lookup goes through findRequiredViewAsType, which throws if the view is missing or has the wrong type. If the two sources ever disagree, the screen fails at bind time. The fix is to switch these three lookups to R.id and keep the field names, types and the quoted messages as they are. I don't want to add an alias or keep both, since that just keeps the split alive.

Other files have to change the same way. The @BindView annotations in IllegalParkCameraActivity itself move to R.id. So do the bindings for SpecialPatrolAddMissedDes, FreeParkingConfirmDialogFragment (its cancel id comes from the common module's R), OrderAssess and OwnerEdit, where the ViewIds import becomes R. OwnerEdit's tvCommit still uses a numeric literal and needs a separate look. A test should inflate each screen and check that every bound field is non-null.